Several toast calls in the app pass the duration to ToastHandler.show as a bare integer, 1 or 0. Readers have to remember which number means long and which means short, and a typo would go unnoticed. The duration arguments should say plainly whether a toast is long or short. Each toast should keep the duration it has today, so users see no change in behaviour.

In NotePickerActivity, each failure path calls ToastHandler.show with the string base_string_failed_to_load_image and the literal 1. There are three: two catch blocks for ActivityNotFoundException or SecurityException in the new-note paths, and the SecurityException catch in the share-selection path. The same pattern appears across the project: other classes use 1, and BaseMode uses 0. I read these as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That reading still needs a check: ToastHandler.show should pass the value straight through to the platform Toast rather than giving it its own meaning. If it does, swapping in the framework constants changes nothing at runtime. It also makes each call self-describing. I prefer the existing Android constants over a new named constant in ToastHandler. They are the vocabulary readers already know, and they keep the helper's signature unchanged.

In this file I import android.widget.Toast and replace the three 1s with Toast.LENGTH_LONG. The logging, the finish calls and the strings stay as they are. Each other file gets the same import plus the constant, with 1 mapped to long and 0 to short. I still need to search the project for any remaining literal duration arguments. No behavioural test is needed beyond confirming the code compiles and the failure toasts still show at long duration.